On Android 14 (API 34) and newer, opening the chat screen in KFQChatActivity crashes, or would crash, when the app targets that level. The cause is the in-app XMPP message broadcast receiver, which is registered without saying whether other apps may send to it. Chat must keep working on new Android versions, and behaviour on older ones should stay the same.

KFQChatActivity builds an IntentFilter for "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" and calls the two-argument registerReceiver(messageReceiver, filter). Apps that target API 34 must pass an explicit exported or not-exported flag when registering a receiver at runtime, or registration throws. The flag constants exist from API 33 onward, while the three-argument overload has existed since API 26. The broadcast comes from inside the app's own XMPP layer, so RECEIVER_NOT_EXPORTED fits. That assumes the sender is in this app's process or package; I should still confirm that with the sender.

I check Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. The other option would be ContextCompat.registerReceiver, but that depends on the androidx core library, which these Activity-based screens probably don't pull in. The explicit branch avoids that dependency. The same fix is needed in each KFChatActivity variant, including the one that registers workgroupReceiver. A test should check that messages still arrive on API 33 and later, and that nothing regresses below 33.